The reminder list continuation in the view model layer is typed against an opaque collector with an unclear method, so it can't serve as a LiveData builder block. Reminders should reach the UI as live data that follows the reminder table. Typed DAO and repository contracts should support this.

Right now ReminderFlowContinuation has a plain operator invoke that takes a U_2 collector and calls an unclear method, a, with whatever the reminder DAO's getAll returns. Nothing ties it to androidx LiveData, so the liveData builder can't accept it, and the types say nothing about reminders. I'll make the class implement suspend (LiveDataScope<List<Reminder>>) -> Unit, override invoke, and call emitSource on the DAO's getAll result. getAll hands back a LiveData, and emitting it as a source keeps the UI updated when the table changes. Collecting once and emitting a snapshot would lose those updates.

This depends on the reminder DAO exposing getAll as LiveData<List<Reminder>> and on recordRepository.reminderDao having that type. That probably means a typed ReminderDao interface, with the repository holding it. CollectStatisticsContinuation should get the same treatment for records. A test should check that the emitted list follows inserts and deletes on table_reminder.